Several Robolectric test classes each carry their own copy of the same helper, which starts the main page, taps a named row and returns the fragment the resulting screen hosts. The extract-cash fragment tests even borrow the helper from another test class. I want one shared way to open a main-page screen by name, so every test opens screens identically and fixes land in one place.

Right now ExtractcashDetailed_tx_ActivityTest holds a public static openRow(name). It sets up MainActivity, loops over rows_layout, clicks the TextView whose text matches after BackendRule.allowClick(), builds a FragmentContainerActivity from the next started intent and returns the fragment in fragment_container. ExtractCashFragmentTest and ExtractCash_tx_FragmentTest import it statically from that test class, and AboutAndCustomerServiceTest keeps a private duplicate called open. That coupling between unrelated test classes is the problem. If no row matches, nothing is clicked and the later intent lookup probably fails with an unclear error.

BackendRule already has an openRow(main, name) that throws "no row " + name when nothing matches. So the natural home is a static openScreen(name) on BackendRule that reuses it. It starts MainActivity, passes the intent openRow returns into the FragmentContainerActivity builder, and returns the fragment with an unchecked cast. I still need to check that BackendRule.openRow returns the started intent and allows the click itself. Every caller then switches to BackendRule.openScreen. The old static helper and private duplicate go away, and their now-unused imports go with them. The existing tests, such as the ketixian values awaiting "800.00" and "256.40", should pass unchanged and pin down that behaviour is the same.